The share method in DetailActivity relies on raw, untyped lists. That forces unchecked casts when iterating resolved activities and when pulling the first intent for the chooser, and it produces compiler warnings. The code should be type-safe and produce no raw-type warnings, while share behavior stays exactly the same.

Right now share() declares targetedShareIntents as a raw List backed by a raw ArrayList, and it stores the result of queryIntentActivities in a raw List as well. The loop casts resInfo to List<ResolveInfo> once when the loop starts, and the chooser call casts the removed element to Intent. Those casts exist only because the generic types were dropped, so the compiler cannot check what goes into or comes out of the lists. I'll declare targetedShareIntents as List<Intent> with a diamond ArrayList, and type resInfo as List<ResolveInfo>. Then both casts go away naturally. That beats suppressing the warnings, which would leave the casts in place and hide real mistakes.

Behavior doesn't change. The toArray call into Parcelable[] still works, because Intent is Parcelable. One edge case remains untouched: remove(0) still throws if no targeted share intents get added, so that probably needs a look separately. Nothing outside this method needs changing. A test could assert that the chooser intent carries the expected initial intents.